The recipe registrations across the mod's item classes are cluttered with redundant wrapping. Examples are counts written as (int)(1) and grid keys written as Character.valueOf('1'). This makes the recipes hard to read and compare by eye. The code should be cleaned up into plain literals, and every recipe should keep its exact shape, ingredients and output count.

The glossypearl recipe is registered with GameRegistry.addShapedRecipe. Its result is new ItemStack(block, (int)(1)), and its pattern is " 1 ", "345", " 7 ". Keys 1, 3, 5 and 7 map to Blocks.field_150359_w, and key 4 maps to Items.field_151079_bi. The (int) cast on an int literal does nothing. Each Character.valueOf('x') only boxes a char, and Java autoboxes a bare 'x' to Character inside an Object[] anyway. So I can drop both forms with no change in meaning. The recipe API receives the same Character keys, ingredients and count of 1. The comment about the four edge slots and the empty corners stays accurate.

I'm doing the same cleanup in the other recipe classes, such as rodmetal, rubbery, singgul, ultibow and cola. Where the target type already forces the conversion, I also remove redundant casts like (double)partialTicks, (float) 0.3 and (EntityPlayer) null. One spot needs care: a null argument in a method call can be ambiguous if overloads exist. The func_184148_a call probably has only one matching signature, but it is worth a compile check. A test, or simply loading the game, should confirm that the glossypearl recipe still produces one item from the same cross pattern.